In DealFragment, the two LiveData observers, the one for the upcoming-items list and the one that opens a literature discussion, both call their onChanged parameter `o`. That name says nothing about what the callback receives. It is also easy to misread as a zero next to the many null checks and `getContent()` calls. I want each parameter renamed to reflect its type: a list-wrapping base bean for the first, a base bean for the second. Behaviour must stay exactly as it is. This is purely so the callbacks are easier to read and review.

The first observer is on `getUpComingList`. Its `onChanged(BaseBean<List<UpComingBean>> o)` calls `refreshLayout.finishRefresh()` first. It then bails out when `o` or `o.getContent()` is null. On a first-page refresh it clears `beanArrayList` and, when content is non-null and has size `<= 0`, shows the no-data view. Otherwise it walks `o.getContent()`, converting each entry through `upComingMessageController.dealWithContent` and resolving the group name. The second observer, on `getDiscussLiteratureModel`, returns on null. When `o.isSuccess()` is true, it logs the message and calls `JumpDiscussActivity.open` with the literature id and a stringified status taken from `o.getContent()`, plus fields from `drDetail`.

The problem is readability only. A single-letter `o` hides whether it is the whole response wrapper or its content. In expressions like `o.getContent().size() <= 0`, the letter is visually close to a zero. So I rename the parameter in each anonymous class. The list observer's becomes `listBaseBean`, because it wraps a list. The discussion observer's becomes `baseBean`. I considered stronger domain names such as `upcomingResponse`. I keep names that echo the generic types, since those read naturally against `BaseBean<...>` and probably match how other observers in the project name this parameter. I also considered extracting `getContent()` into a local variable. That would alter the shape of the null checks, which are intentionally ordered. The nested check for non-null content after the outer early return is redundant but harmless, and I'm not touching logic here.

Edge cases are about not breaking anything during the rename. Every use of `o` inside each method body must be updated, including the one inside the loop, where `dealWithContent(o.getContent().get(i))` is called. Neither new name may collide with an existing field or local that the anonymous class can see. `baseBean` and `listBaseBean` need a quick look for shadowing of fragment members. The loop variable `bean` in the group-name loop is distinct from both, so there is no clash there. The comments around the checks describe behaviour rather than the variable, so they stay valid unchanged.

Nothing outside this file has to change. The parameters are local to the anonymous `Observer` implementations, and the method signatures only differ in parameter name, which Java does not treat as part of an override.

Since behaviour is meant to be identical, tests should pin down the existing paths. A null reply to the list request still stops the refresh and load-more spinners. An empty first page still shows the no-data view. A populated page still fills the adapter. A failed discussion reply still opens nothing, and a successful one passes the status as a string to `JumpDiscussActivity.open`. Beyond that, a clean compile is the main check.